The list screen, and several other screens, refer to layouts, menus, drawables, strings, string arrays and raw files by bare integer values instead of by resource name. Those integers hold only as long as the generated resource table never changes. Adding or removing any resource can shift them, so the screen may load the wrong layout, show the wrong icon or text, or crash when a lookup fails. The code is also hard to read, because nothing says which resource each number means. Every resource reference should use its named resource so the build keeps it correct.

Right now `ListBaseVision` calls `setContentView`, `openRawResource`, `getStringArray`, `inflate`, `getString` and `setImageResource` with literal integers such as 2131558470 or 2131886118. Elsewhere in the same class it already uses `R.id.btn_station_play`, so the generated `R` class is reachable here. The literals are just a fragile way to point at the same entries the build produces.

The trouble is that these values are assigned when resources are compiled. Any new drawable, string or layout can renumber them. A stale literal then fails with a not-found error, or worse, quietly resolves to a different resource of the same type. For the play/pause toggle that could mean a wrong icon. For the raw names file it could mean parsing the wrong file. Nothing in the compiler catches this, and a reader cannot tell that 2131951873 is the search hint.

I could keep the numbers and add comments, but that fixes readability and not correctness. I could also look resources up by name at runtime with `getIdentifier`, but that moves failures to runtime, adds cost, and still gives no compile-time check. Using the `R` constants directly is the only choice that makes the build itself enforce the link. So I'll map each literal to its name: `R.layout.activity_list`, `R.raw.nomes` (used twice here for the names file), `R.array.radio_stations`, `R.menu.menu_list`, `R.string.search_hint`, `R.drawable.ic_pause_menu` and `R.drawable.ic_play_menu` for the station button, and `R.string.no_conecte` for the offline toast.

The part that needs care is getting each mapping right. The same number must become the same name everywhere it appears. 2131886118 is also read in `DatabaseHelper`, 2131230936 in `PlaybackCompletionListener`, 2131689476 in both `PaoDiarioVision` and `LetterCatechismVision`, and 2131689472 in both `LetterCatechismVision` and `MyBeginVision`. Those other classes get the same treatment so the play icon, the popup menu and the names file stay consistent. `DatabaseHelper` sits outside the app package and needs an explicit import of `app.elradex.catecismobr.R`. Its class comment also names the raw file by number, and that should switch to the name too. I should check each literal against the current resource table before replacing it, and not assume a name from context alone. The number sitting next to the station-play button, for example, has to really be `ic_pause_menu` and not some other icon.

Behaviour should not change. The list parsing, the comma splitting of radio stations, the `listType` branching and the connectivity checks stay as they are. Only the way resources are named changes.

For verification, the project must compile, since a misspelled name now fails the build. On a device I would check that the list screen inflates, that the options menu shows the search field with the right hint, and that the station button switches between pause and play icons, including after playback finishes. I would also check that turning off the network shows the expected toast, and that the names list and database load the same entries as before. An instrumentation test that opens the screen and asserts on the play button's drawable after a tap would lock in the icon mapping.